ViewIntentBuilder writes the view action with the fully qualified android.content.Intent.ACTION_VIEW, even though it already uses the short Intent name for CATEGORY_DEFAULT and for construction. This mix makes the code and its Javadoc example harder to read. The file should use one consistent short form throughout, with no change in behaviour.

In ViewIntentBuilder I see three places where setAction is given android.content.Intent.ACTION_VIEW. One is in the Javadoc example. One is in the branch that builds a new Intent with setClassName after getPackageInfo returns a non-null PackageInfo. The last is in the fallback that takes the result of getLaunchIntentForPackage. In every one of them a following addCategory line writes Intent.CATEGORY_DEFAULT in short form, and the code also calls new Intent(). So Intent must already resolve to android.content.Intent here, probably through an import I should confirm. The long prefix adds nothing. I replace it with Intent.ACTION_VIEW in all three places, the doc example included, so the example matches the code.

This is purely cosmetic. It is the same constant, so the built intents and the null-launch-intent path are unchanged. In that path, setAction on null still throws and the catch still falls back to the default intent. No new test is needed. Existing coverage of both branches should still pass, and the main thing to check is that the file compiles against the existing Intent import.